The server-test helper that the UI tests use to call the backend as the signed-in user is named Jobs7Api. The name doesn't say what the class does. Readers of tests like the conversation, consultation, medicine-box and circle suites can't tell that each call acts as whoever the preceding Host.signIn logged in, unlike admin calls through CommonSteps. I want the helper renamed to something that says it speaks for the signed-in user, with every test updated to match. No test should behave differently. This is purely about making the tests read clearly.

Today each server-backed test signs in with Host.signIn and then reaches the backend through Jobs7Api. It either publishes a service request with publish(type, text), which returns a JSONObject whose dialogList the tests read, or hits an endpoint with post(path, key, value, ...), which returns an Object that the tests cast to JSONObject or JSONArray. The name says nothing about whose session those calls carry. Next to CommonSteps.admin and OrderSteps.shopSets, which act as the admin and as the shop, the contrast is lost. The helper's real job is to act as the signed-in user, so the name should say so. I'm going with SignedInApi.

I considered leaving the old class as a thin alias that forwards to the new one, so callers could move over gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. The callers are all test code, so a clean rename is cheap. I also considered folding these methods into Host, but Host drives the UI (tap, runUntil, row) and the sign-in. Keeping backend calls in their own class keeps that split readable.

The rename has to touch the helper's own definition, wherever it lives, and every caller. That includes MyConversationActivityTest, ConsultationDetailsActivityTest, FamilyMedicineBoxActivityTest and its static ownBox helper, CreateCircleActivityTest, NewMedicineKitActivityTest, SendSubjectActivityTest, ConversationActivityTest and Callback_UserTest, and probably more tests beyond those. Method names, parameters and return types must stay exactly as they are. That way the casts like (JSONObject) … .getJSONArray("dataList") and (JSONArray) … .size() keep working unchanged. Imports may need adjusting if the class moves packages, which I should check. Any comments or docs mentioning the old name should change too.

There's no new behaviour to test. The existing suites are the check: they should compile and pass with identical assertions. That covers the reply text "好的谢谢" landing as message index 2, and the empty drug list after deletion. Beyond that, a search for the old name should come back empty, so no stale reference lingers and breaks compilation later.